When a trial ends or a licence starts while the admin screen is open, the admin status panel keeps showing stale licence information until something unrelated changes, such as credits or settings. The admin should see the current licensed state as soon as it changes.

AdminScreen pushes a "status" call over its method channel through a LaunchedEffect. That effect is keyed on channel, settings, localSongs.size, credits, pulseRemainder and espState. The map comes from KioskHelpers.buildLicenseStatusMap. A change in the licensed state alone, such as a trial running out, touches none of those keys, so the status is not sent again and the panel goes stale. Reading the licence state on a timer or from Dart would be another way, but the caller already holds licensed. I pass licensed into AdminScreen as a parameter and add it to the effect's keys. That keeps the push event-driven, like the other inputs. I also note in a comment why it is a key.

The only caller, AdminPanel, has to pass licensed = licensed. The home stateUpdate effect there should get licensed as a key for the same reason. buildLicenseStatusMap does not take licensed, so it probably reads the licence itself, and the new key only decides when it runs again. That needs a look. A test should end a trial with the admin open and check that a fresh "status" reflects it.